When a runner refuses the location permission on the main screen, the new-order page never settles. The loading cover stays up over the list, and the empty-state view does not appear. If the runner pulls down to refresh and refuses again, the "正在刷新" indicator keeps spinning forever. The runner is left looking at an endless spinner instead of an empty list. After each refusal, the loading cover should go away, the "no orders" view should show, and any pull in progress should finish. The existing "定位权限获取失败" toast should still appear.

The new-order page only fetches orders once it has a location fix. On a refusal, the main screen's permission callback probably shows the "定位权限获取失败" toast and stops there. Nothing tells the page that no fix is coming, so the cover (ll_loading_result) stays visible and the pull-to-refresh header in ptr_source_area_content stays in its refreshing state. The exact path from the permission result to the page still needs a look. The fix is that a refusal ends the page's pending load the same way an empty result would: hide the cover, show no_order, and complete the pull.

I could make the page skip the location step when permission is missing. That would hide the symptom but not cover a refusal that arrives mid-pull. Treating the refusal as a finished, empty load covers both the first launch and every later pull with one behaviour.

The test needs to pin down both moments. I sign in, use the shadow application to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and launch MainActivity. To answer the request, I read what the activity last asked for through its shadow and call onRequestPermissionsResult with MPermissionUtils.CODE_PERMISSION_REQUEST. The grant array holds two PERMISSION_DENIED entries, which probably matches the two permissions asked for. After that refusal, I check the toast, that the cover is GONE and that no_order is VISIBLE.

For the pull, I drag the layout and collect its texts. A positive check that "正在刷新" is present makes sure the drag really started a refresh. Then I refuse again and check that the text is gone. This relies on the pull asking for permission again, since the helper answers the last request. If the pull does not re-ask, the second refusal just repeats the old one and the test would not prove much, so that is worth confirming. The other page tests, such as the message page's failed load and the recreation case, are separate concerns and do not touch this file.